The shared base class for our view models is named BaseViewModel2. The "2" suffix says nothing about its role and suggests there is an older variant. Give it a descriptive name and update every subclass and reference, including Kotlin view models, Java classes and generic bounds, so the project still builds.

HeadingToClientDetailsViewModel imports BaseViewModel2 and extends it next to HeadingToDestinationActionsInterface. The base class is an open ViewModel whose onCleared is made public, and its doc says it can be told when its screen starts. Nothing in the name conveys that. I'm renaming the class to AppBaseViewModel and moving it, rather than adding a typealias or a deprecated subclass with the old name. A shim would keep two names for one type, and the point is to get rid of the confusing one. This is a pure rename, so behavior shouldn't change.

Every reference has to move together or compilation breaks. That covers the Kotlin subclasses' imports and supertype calls, the Java classes that extend it (ResultCache2, LoadingViewModel, ScopedViewModel, PaymentBaseViewModel and ScopedViewModelHolder), and the generic bound in TypedFactoryEntry. Anything that looks types up by name, such as reflection or keep rules, probably needs a check too. No new test is needed. A successful build plus the existing view model tests should confirm nothing regressed.